The API service accessor and several shared helpers have been renamed or moved: `ApiService.getService()` is now `getInstance()`, and `ResultObserver` lives in a different package. Because of this, `CoachMessagesAdapter` and other callers no longer compile. They need to point at the current names so the app builds again.

`CoachMessagesAdapter` imports `ResultObserver` from `app.rx.observers`. When it deletes a coach goal, it reaches the network layer through `ApiService.getService().deleteGoalByUrl(goalUrl)`. The singleton accessor is now `getInstance()`, and `ResultObserver` now comes from the `observers` package. So the adapter has two stale references and will not compile until both are updated.

This is a rename at the call sites only. The delete flow stays the same: it still adds the goal to `deletingMessages`, still shows the footer, and still subscribes on `ioScheduler` and observes on the main thread. I am not adding a fallback alias for `getService()`, because the other callers are moving to `getInstance()` as well. Those include the live map, group members and comments screens, along with the scheduler and task-name helper renames there. I still need to check any remaining callers for a leftover `getService()` or an old observer import. A clean compile is the main check. A quick deletion run should confirm that the goal still disappears from the list.